Parsing an offer fails when `publicationDateEnd` is null in the JSON. It probably also fails when the key is missing and the adapter has to build the offer through its defaults constructor. The field is optional, and the comment on its adapter already promises that both a null and a missing key leave it null. Offers without an end date should parse cleanly instead of aborting the whole response.

In Kotlin, `Long::class.java` is the primitive `long` class, not `java.lang.Long`. So `publicationDateEndAdapter` is requested from Moshi for a primitive type, and Moshi probably hands back its primitive long adapter. That adapter rejects a JSON null, which contradicts the "boxed Long" comment above it. The same mistake appears in the reflective `getDeclaredConstructor` lookup for `Offer`. The constructor's seventh parameter is a nullable `Long?`, which compiles to `java.lang.Long`. Looking it up with a primitive `long` likely throws `NoSuchMethodException` whenever the code falls back to the defaults constructor, which it probably does when optional keys are absent.

The fix is to use `Long::class.javaObjectType` in both places, so the adapter and the constructor signature both name the boxed type. I keep `Long::class.javaPrimitiveType` for the required long parameter and `Int::class.javaPrimitiveType` for the mask, because those really are primitives. Tests should cover three cases: an offer with an explicit null `publicationDateEnd`, one with the key missing (which forces the defaults constructor path), and one with a real value to confirm it still round-trips.